The account settings adapter and the my-account fragments call Fragment and library methods by short, opaque names such as s(), r(), a(intent), f(true), y() and a(R.string...). The call sites are hard to read and hard to review, and the code comments that point to methods like a(MenuItem) mean little. The goal is to have these call sites use the standard, readable Android, RxJava, FormValidator and phone-number API names. Behaviour stays as it is: icons, offline snackbars, activity launches and results work exactly as before.

In the adapter, the fragment's activity is fetched through fragment.s() both to load the title icon drawable and to build the launch Intent. The offline snackbar gets its context from fragment.r(), and the no-result launch goes through fragment.a(intent), while startActivityForResult already uses its real name. These are the usual Fragment accessors with unclear names. From how they are used, s() is getActivity(), r() is getContext() and a(Intent) is startActivity(Intent). I will switch to those names. The alternative is to wrap them in helpers on the adapter, but that would only add another layer over the same unreadable calls, so I am not doing it.

The same mapping runs through the fragments. f(true) becomes setHasOptionsMenu(true), a(int) becomes getString, and y() becomes isAdded(). The Rx .a(...) that hides the progress dialog becomes doAfterTerminate. FormValidator.a and its error.a and error.b fields become validate, view and message. phoneNumberUtil.a and b() become parse and getNationalNumber. Comments that name a(MenuItem) should say onOptionsItemSelected(MenuItem). I will also raise the failed phone-number parse log from Timber.d to Timber.w. That is the one change in what actually happens, and it only affects the log level.

The branching has to stay identical. An icon resource that is not positive must still clear the compound drawables, because holders are recycled. A request code that is not positive must still use the plain startActivity path. Offline clicks must still post the snackbar and not launch anything. A test should check that a click while offline posts the offline error and starts no activity. It should also check that items with and without a positive request code reach startActivityForResult and startActivity respectively, with their extras attached.